HelpClickListener forwards clicks to static helpers on PtCountResultActivity and PtCoverPenHelpDialog that are being dropped across the shared click listeners. It should instead trigger each target's own behaviour. Kind 0 should act like pressing the activity's dot-size "+" control, and other kinds should close the dialog, without breaking any caller.

Today kind 0 calls PtCountResultActivity.increaseDotSize(activity, view) and every other kind calls PtCoverPenHelpDialog.dismissDialog(dialog, view). Both are static pass-throughs. The other listeners in this package are moving off the same pattern, so I want this one to stop relying on those helpers too. For kind 0, the action the activity already wires to its dot-size "+" view is the real behaviour. The simplest way to reuse it is findViewById(R.id.dot_size_plus) followed by callOnClick(), which needs the R import. That view probably exists only in the portrait layout, so I null-check it and do nothing when it is absent. The dialog case is just dismiss() on the dialog itself.

A test should pin down two things. Kind 0 must run the "+" handler when the view exists and must not crash when it doesn't. Any other kind must dismiss the dialog.